The cache entry class inside CachedCRLRS has accessors with unclear names, getNextUpdate2 and iterator2, and a parameter called nextUpdate2 that is easy to confuse with the field it is compared against. There is no visible reason for the "2" suffix, so readers wonder whether there are other variants. I would like the entry's accessors and that parameter to have plain, descriptive names, and every call site in the class updated to match. Nothing about behaviour should change. The point is to make the expiry and cache-scanning logic easier to read and review.

The nested cache entry holds a list of CRLs and a nextUpdate date. Today it exposes getNextUpdate2() to read that date and iterator2() to walk the CRLs. considerNextUpdate takes a parameter named nextUpdate2 and keeps the earlier of it and the stored field. A null current value adopts whatever comes in, and a null incoming value never overwrites a set date. The methods work. The trouble is only in the names. The "2" suffix means nothing, and the parameter name sits right next to the field nextUpdate, so the comparison inside considerNextUpdate is hard to read at a glance.

My plan is to rename getNextUpdate2 to getNextUpdate and iterator2 to iterator, and to call the parameter candidate. That reads naturally against the method's own comment, which describes a current value and an incoming one. I keep the method bodies as they are. The condition stays "nextUpdate == null || candidate != null && candidate.before(nextUpdate)", with the same precedence. I also considered leaving the accessors alone and just adding comments, but the names are only used inside this class, so renaming them is cheap and clears the confusion at the source.

The rename has to reach every caller in the file:
- removeExpiredCRLs reads the entry's next update and, after clearNextUpdate, iterates the CRLs to rebuild the earliest time.
- The method that copies CRLs from the memory cache with fine tracing also iterates them. There I also rename its inner iterator1 to crlIterator, so it doesn't look like a sibling of the outer iterator that removes empty entries.
- The loop that adds every CRL into crls calls iterator2.
- The loop that builds DistPointAndCRL objects calls it too.

Since the methods are package-private on a nested class, I still need a quick search of the package for other uses of getNextUpdate2 or iterator2. The compiler will flag any I miss.

One thing to check is whether naming the method iterator() collides with anything. If the entry class implemented Iterable, the return type would have to be compatible with Iterable's iterator(). As far as I can tell it just returns crls.iterator() as a raw Iterator, so there is no conflict. I should confirm the class doesn't extend anything that already declares iterator() with a different signature.

Behaviour should be identical, so the existing tests are the main check. If there's room for a new one, I would pin down considerNextUpdate's documented sequence: null then T1 gives T1, then an earlier T0 gives T0, then null keeps T0. I would also check that removeExpiredCRLs, after dropping an expired CRL, recomputes getNextUpdate from the surviving CRLs only. That way the renamed accessors are covered through the paths that actually use them.